The quality-setting code still imports VideoQualityExtendData from the old com.zendanor.video.device.bean package and still uses the RxJava 1 schedulers. Those no longer match the rest of the project, so the file will not build. It should compile against the current class locations and RxJava 3.

The file uses VideoQualityExtendData from com.zendanor.video.device.bean. It also uses AndroidSchedulers and Schedulers from the rx and rx.android packages, probably to run a SetVideoRequest through SdkManager and report back to an IQualityView. Related files are repointing VideoQualityExtendData to com.belvilix.main.entity and moving to io.reactivex.rxjava3. This one has to follow, or the type stops lining up and the old RxJava may no longer be on the classpath. The smallest fix is to change the imports in place rather than keep a copy of the bean or a bridge to the old RxJava.

Changing the import alone may not be enough. If the file calls subscribe with RxJava 1 types such as Action1 or Subscriber, those calls must become Consumer or Observer. The SDK request likely has to return an RxJava 3 Observable too, and I still need to check both. The relocated bean should keep the same fields and accessors. A test should check that a successful SetVideoResponse still updates the view on the main thread and that the value still falls into the correct quality tier.